The basket detail screen crashes when the server returns a section whose stock list is missing: the position math dereferences a null stock array. Such sections should still appear as a header with no rows under it. Separately, stocks that are not actively listed don't reliably show their listed-state description, because a recycled row can keep that text view hidden. The screen should never crash on empty sections, and the description should always show for unlisted stocks.

The adapter walks `BasketDetailActivity.getStocks(activity)` in three places: getItem, getItemViewType and findSectionForPosition. Each place compares the position against `section.stocks.length + 1` and then subtracts that same expression. When a section comes back with `stocks` null, findSectionForPosition throws a NullPointerException for any position that reaches that section, and getItem and getItemViewType throw for any position past its header. I pull the span calculation into one private static helper, `sectionSpan`. It returns one for the header plus the stock count, treating null as zero, and I use it in all six spots. I prefer this to patching the data when it is parsed. The adapter is where the row arithmetic lives, and keeping the rule in one place means the three loops can't drift apart. The row count method probably does the same sum, so I still need to look at it and make sure it agrees.

For a null section, position 0 still maps to the header, and no position falls inside it, so `section.stocks[position - 1]` is never reached. An empty array already behaved this way.

In getView, the unlisted branch hides the price container and sets the extra-info text, but it never shows that view. Since rows are recycled, a view whose extra-info was hidden by the other branch stays hidden. I show it explicitly. Tests should cover a list mixing null, empty and populated sections, checking the item types and the returned items at each position. They should also check that a reused row for an unlisted stock shows its description.